Choosing the sticker package in the sell flow is meant to ask the seller where to post the for-sale stickers before sending them to payment. Nothing in the global sell job tests exercises that step today. A regression could drop the address page, fail to send the address to the back-end, or skip or misprice the payment page, and no test would catch it. I want an end-to-end test covering this path. Picking the $75 sticker package should show the post address page. The entered name, street and postcode should be sent and kept with the ad. The payment page should then ask for $75, and the ad should stay pending payment.

Today the tests in GlobalSellJobsTest cover the details step, photos and payment. They never take the sticker branch, where tapping "$75" on the package page routes to SellerCreateAdPostAddressPageFragment. That fragment shows "Where should we post your for-sale stickers?" above a recyclerView of address fields and a "Send my stickers" action. I'll reuse the existing helpers, detailsStep, pickPhoto, tap and await, to reach the package page with a 2019 Toyota Corolla at 40,000 km. Then I pick "$75" and wait until the shown fragment is the post address page and its title text appears.

Filling the fields is awkward. Each recycler row is probably a view component that wraps an EditText somewhere inside it, so I'll use a small recursive search for the first EditText under each row instead of relying on row layout ids. The rows are bound asynchronously, so I wait until the recycler has at least three children. Then I set name, street and postcode in that order, which is the order the page presents them. The postcode field commits its text after a typing pause of 300 ms of real time. Advancing the looper clock probably won't fire that, so I sleep 600 ms and then call t.settle(). Without this, the send would go out missing the postcode, and the test would depend on timing.

After tapping "Send my stickers", the flow continues in a fresh MinoLioFlowActivity built from startedFlow(flow). I wait there for "Pay $75" to confirm that the payment page follows at the package's price. The test should pin three things. First, the backend saw a POST under /seller/api/v1/create-ad/ whose path contains /post-address. Second, the Toyota advert's status is "PendingPayment", so sending the address must not mark the ad paid or otherwise finish it. Third, the payment amount shown is the sticker package's.

For this to run, the fragment has to be injectable and inflatable in the test app. That means it extends its Hilt-generated base and injects SellerCreateAdPostAddressPageFragmentComponent as its mapper. It also needs the binding for its layout, which exposes recyclerView, actionBar and the loading and error views. The asset-reading and session imports it depends on need checking too. I'll also add the fragment's import to the test.